The shop tests check that the seckill block is hidden or visible and that the product detail loads its name and price. They never check what the user can actually see inside those screens. A hidden countdown, a stray "more" link, or the detail page showing reviews and description together would all go unnoticed. The tests should pin down which parts are on screen in each state, and that tapping 评价 swaps the description for the reviews.

In the home screen test, the code sets the seckill end in 2021. The test asserts that `lySeckill` is GONE, then moves `shijia` an hour ahead, does a pause and resume, and asserts VISIBLE. Visibility on the container alone does not show that its children follow. So I want to use `isShown()`, which walks up the parent chain. Before the date moves, none of `tvdownTime`, `tvmore` or `rvseckillList` should be shown. After it moves, `tvmore` and `rvseckillList` must both be shown. I leave `tvdownTime` out of the positive check, because whether the countdown text is laid out as shown probably depends on timer code I still need to look at. Going through `isShown()` rather than each child's own visibility catches both a container that leaks and a child that stays hidden.

In the product detail test, after the name, price and `getShopDetail` request check, I assert that 商品详情 comes first: `webview` is shown and `rvList` is not. Then I click `txevaluate` and expect `rvList` and `tvevalgood` shown and `webview` hidden. These assertions need only `assertTrue`; it is the home screen check that needs `assertFalse` imported. If the activity makes these views private, they must be made reachable from the test, which needs a look. The other feature tests get the same kind of `isShown()` checks.